When checklist edit data is parsed, reading the first assignee's id and name calls an unclearly named method, `p()`, on each JSON element. It should read those values as plain strings through Gson's public API, so the assignee is built reliably and the code stays readable.

Inside `EditChecklistData`, when the assignees array is non-null and has at least one entry, the code takes the first element as a `JsonObject`. It reads `CHECKLIST_ASSIGNEE_ID` and `CHECKLIST_NAME` by calling `p()` on each element, then passes both to `ChecklistAssignee.fromIdAndName`. The name `p()` is unclear and is not the readable Gson API. Other Gson code in the project is moving to the public names, `JsonElement`, `getAsString`, `isJsonPrimitive` and `JsonParser.parse`. That code calls `getAsString()` exactly where it once called `p()`, so the matching call here is `getAsString()`.

I am keeping the logic as it is: only the first assignee, and both fields are still expected to be present. As the existing comment says, a missing member makes `get` return null, and the read then fails. That behaviour stays the same. A test should parse an edit payload with one assignee and check that the id and name come through unquoted. Probably a second case should check that only the first of several assignees is kept.